The view-binding classes look up child views through `R.ViewIds.<name>`, but the generated resource class exposes view ids as `R.id.<name>`. As a result the bindings probably fail to compile. The bindings need to resolve the same layout ids through the standard resource id class, so the app builds and inflated layouts bind correctly.

Each binding's `bind` method sets `id` to a view id and calls `ViewBindings.findChildViewById(rootView, id)`. On a null result it breaks out of the `missingId` block so the error can name that id. Here the ids for `text_post_title_video`, `txt_category_video` and `video_image_post` come from `R.ViewIds`. The standard Android resource class puts view ids under `R.id`, so `R.ViewIds` most likely doesn't exist and these references won't resolve. I'll switch each reference to `R.id.<same name>` and keep the names, null checks, casts and break flow exactly as they are.

I considered adding an alias class named `ViewIds`, but that would fight the resource generator. The plain fix is to use the real nested class everywhere. The same pattern appears across many binding classes, so I'll change them all and then search the project for any remaining `R.ViewIds`. The check is that the project compiles, and that binding a layout with all of its child views present returns a populated binding instead of throwing.